The sectioned list adapter in EnterpriseMessageActivity uses names that don't say what they hold. The count returned from getCountForSection sits in a bare `i`. The view built and returned by getItemView is called `lessview`, even though it can be the "show more" row, the "show less" row, a base-info row or a qualification row. Anyone reading the fold/expand logic gets misled by these names. The goal is clear names, so the row-count and toggle-row code reads correctly. The list must look and behave exactly as it does now. The same adapter pattern in the goods detail screen should read the same way.

The adapter has two methods I care about. getCountForSection puts its result in a local `i`. For section 0 it gets a computed `count` from the default_size folding logic. For section 1 it gets listQualification.size(), but only when that list is non-null and non-empty; otherwise it stays 0. getItemView declares `View lessview = null` and assigns it on every branch. The branches are the show_more toggle when position equals default_size and showmore is false, the show_less toggle when position equals listBases.size() and showmore is true, the base list item otherwise in section 0, and the qualification item in section 1. Then it returns that view.

Nothing is functionally broken. The problem is readability. `lessview` hints that the variable only ever holds the "show less" row, which is exactly the wrong idea for someone trying to follow the toggle-row indexing. The comments already warn that the default_size and listBases.size() checks must line up with the counts, so a misleading name here makes that coupling harder to read. `i` looks like a loop index, but it is the row count for the section.

I'm going with a pure rename: `i` becomes `rowCount` and `lessview` becomes `itemView`. I'm not restructuring. The methods could be rewritten to return early from each branch, which would drop the mutable local entirely. That would reorder the click-listener setup and make the change harder to review as behaviour-neutral. Reusing convertView is also tempting, but that is a behaviour change and outside this task. Keeping one local per method and just renaming it keeps every condition, inflate call and listener exactly where it is.

There are a few things to watch. `itemView` must not shadow anything already in scope in the adapter or the activity. I still need to check for a field with that name, but a local declared inside the method would win anyway and the method only uses its own. Every reference has to be renamed: the findViewById calls, setBackgroundColor, each setOnClickListener and the final return. If one is missed it won't compile, so it can't fail silently. The `(View)` casts on the inflate results stay as they are. They are redundant, but removing them is unrelated noise.

The goods detail activity uses the same show_more/show_less adapter with a `lessview` local. I'll rename it to `itemView` there too so the two adapters read alike. In the same class, the QuarantineInfo list local sits right next to a differently-cased `quarantineinfo` variable used for the new entries. Renaming the list to `quarantineInfos` makes the pair distinguishable. Those renames should also be mechanical.

For verification, behaviour should not change at all. With 8 base entries, the comment says the collapsed section 0 has 6 rows: 0–4 data and the toggle at 5. A check should confirm that still holds. Expanding should put show_less at listBases.size() and collapsing should restore the folded view. Section 1 should still report zero rows when listQualification is null or empty, and should show one row per qualification otherwise, with the click listener still attached. If an adapter test exists, asserting getCountForSection for both sections and the layout type returned at the toggle positions would pin this down.